The deep-link handler base class and the activity launcher helper now use new member names. The chat group list route handler still overrides and calls the old ones, so it will not compile. It should be brought in line so that the "chatgrouplist" route keeps working as it does today.

ChatGroupListRouteHandler overrides createIntent and canHandle from DeepLinkHandler. When the user is not logged in, it sends them to the login page. Otherwise it starts MyGroupActivity through ActivityLauncher.launch. Either way it returns null, so the caller must not expect an intent. canHandle matches only the exact host "chatgrouplist". The base class now exposes resolveIntent and canHandleHost, and the launcher method is now start. The old overrides therefore point at nothing, and the call no longer resolves.

I am doing a pure rename with no change in behaviour. Keeping old-name shims in the base class is the other option, but it would leave two vocabularies side by side. The sibling handlers are moving to the new names in the same way, so this one should match them. I keep the login guard, the null return and the host comparison exactly as they are. Anything else that calls the old names probably still needs a look. A test should check that "chatgrouplist" is accepted and other hosts are rejected, and that the logged-in and logged-out branches still go to the same destinations.